The class in app.billing that supplies the preferred device ID is being renamed. The device-info report and the request header code still refer to DeviceIdProvider, so they will break. They need to point at the new class and keep their current behaviour.

Right now reportDeviceInfo takes a stored ID from SPUtils under "VPT_SP_APP_DEVICEID". When it has to generate one with j_2.d(), it saves it. It then asks DeviceIdProvider.getDeviceId() for a preferred ID, and a non-empty result wins over the stored one. HeaderInterceptor follows the same rule: deviceId1 replaces deviceId only when it is not empty. Neither place needs new logic. Only the class name changes, so I'm swapping the import and the call to DrmDeviceId and leaving the TextUtils.isEmpty checks as they are.

I could keep the old name alive with a typealias. That would leave two names for one thing, so I'd rather update every caller directly. I'll search the project for any other DeviceIdProvider references, since other files probably use it too. A test should pin down the precedence: an empty result from getDeviceId falls back to the stored ID, and a non-empty result is used as is.